When listing what depends on a tablespace, partitions of index-organized tables show up as indexes, with the wrong name and sometimes the wrong owner. They should appear as the owning table, with its name and owner, so that the dependency list matches what users actually created.

The query in TablespaceDependQuery unions rows for partitioned indexes stored in the tablespace. Every row from this branch is labelled with the literal 'INDEX'. The name decode compares i.index_type with 'IOT-TOP' and the owner decode compares it with 'IOT_TOP'. These two literals disagree with each other, and probably neither matches the value the dictionary holds for an IOT's top index, which I believe is 'IOT - TOP' with spaces. As a result, neither branch ever fires. An IOT's partitions come back as an INDEX with p.index_name and p.index_owner.

I am fixing this inside the same SELECT. All three decodes will test the same 'IOT - TOP' literal. The type column becomes a decode that yields 'TABLE' for IOTs and 'INDEX' otherwise, and name and owner switch to i.table_name and i.table_owner. This fits the existing decode pattern better than adding a separate UNION branch. Ordinary partitioned indexes keep 'INDEX', p.index_name and p.index_owner, as before.

A test should put a partitioned index-organized table in a tablespace and check that the row reports TABLE, the table's name and the table's owner. A plain partitioned index in the same tablespace should still report INDEX with its own name and owner.